Several exam and result screens turn numbers into text by wrapping each value in a StringBuilder and calling toString() at once. This is hard to read and adds nothing. The conversions should be written plainly, with the share message, headers and question labels showing exactly the same text as before.

In the result screen, the share text template has two placeholders, "currscore" and "maxscore". They are filled with totalScore and with the value returned by SQLiteHelper.getExamMaxSorce(kemuType, carType). Each number goes through String.valueOf and is then wrapped in a StringBuilder that is converted straight back with toString(). The wrapping does nothing, so String.valueOf alone gives the same string. The grid adapters and the "index+1/size" headers in the related activities follow the same pattern, and in those places plain concatenation reads more naturally. Output for zero, negative or large ints does not change.

Right after the first pass, the code replaces "currscore" and "maxscore" with "100". A digit string can never contain those words, so those calls probably never fire. They deserve a separate look, and I leave them alone here so this stays a pure readability cleanup. A test should check that the share text contains the actual current score and the stored best. It should also check that a header reads "5/100" for index 4 of 100 questions, and that grid cells show the 1-based position.